The view binding classes depend on AndroidX (androidx annotations, AndroidX RecyclerView, the ViewBinding interface), but the project builds against the old Android support libraries. These classes should compile with the support-library dependencies the project actually uses, without needing AndroidX.

Right now FragmentMajiaSxOpenServerBinding imports NonNull and Nullable from androidx.annotation and RecyclerView from androidx.recyclerview. It also implements androidx.viewbinding.ViewBinding and marks getRoot with @Override. In a support-library build none of these resolve, so the class won't compile. The annotations and RecyclerView have direct counterparts under android.support.annotation and android.support.v7.widget. ViewBinding has no support-library counterpart. I could write a small local interface to stand in for it, but nothing seems to need the shared type. Callers probably reach the typed fields and getRoot directly, though that still needs a look.

So I'll drop the implements clause and the @Override and leave getRoot otherwise as it is. The sibling binding classes need the same treatment. ActivitySmallGameTaskListBinding also needs its title bar import and the title id pointed at the app's own package and R class. The check afterwards is that every binding compiles and that bind still finds and casts each required view.